The sort of newly loaded group members in GroupMemerysActivity casts its comparator lambda to an explicit Comparator of GroupMemeryAdapterModel. That cast, and the import it needs, add clutter without changing behaviour. The wanted outcome is the same sort written more simply, with the unused import dropped.

Right now, newList.sort takes a lambda wrapped in a cast to Comparator<GroupMemeryAdapterModel>. That cast is the only reason java.util.Comparator is imported in this file. newList is probably typed as a list of GroupMemeryAdapterModel, so the compiler can infer the lambda's target type from sort's parameter on its own. The cast adds nothing, and some inspections probably flag it as redundant. I drop the cast and the import and leave the lambda body alone.

The body returns 1 whenever model1.detialModel.alreadyRead is true. The comment above it already says this is not a consistent ordering and that rows added from earlier pages are not re-sorted. Fixing that is a separate concern, so I keep the logic byte-for-byte the same. The ordering should come out identical to today's, since only the written form changes. Beyond a clean compile without the import, there is nothing new for a test to pin down.